In the grouped category list, each group header collapses or expands its grid with a slide animation and a rotating triangle. Tapping a second header while the first is still animating breaks things. The first row's triangle stops partway because the other row takes it over. The first row's grid may never disappear. Scrolling also carries a collapsed look onto rows showing other categories. Each row should animate its own triangle to completion. Quick taps on several rows should all finish cleanly. A freshly bound row should always show the expanded state.

Right now the adapter loads animatorTriangleShow and animatorTriangleHide once and shares them across every row. The click handler calls setTarget(ivTriangle) on one of them and starts it. If another row is clicked before that finishes, the same animator is pointed at a different triangle and restarted. The first triangle freezes wherever it was. The slide Animations are shared as well. The click handler replaces animaHide's listener each time, and that listener is the only thing that sets rlRv to GONE. So if a second row starts collapsing while the first is still collapsing, the first row's onAnimationEnd is never delivered and its panel is never set to GONE. onBindViewHolder also never touches rlRv's visibility or the triangle. A recycled holder therefore shows whatever state the previous category left.

For the triangles, the cleanest fix is to give each view holder its own clones of the two animators. I target the clones at that holder's ivTriangle once, in the constructor. Then clicks on different rows can't interfere, and the clicks no longer need setTarget. I'll keep the clones as fields initialised from the adapter's loaded animators. The inner class can read those, and the adapter constructor loads them before any holder exists. I'll update the constructor comment so it no longer says starting an animator retargets it.

The slide Animations stay shared, as the constructor comment describes. I won't create a new Animation per row. Instead the adapter records which panel is currently hiding. When a different row starts hiding, the previous panel gets clearAnimation() and is set to GONE right away, which is the state its lost listener would have set. Then the new panel is recorded. In onAnimationEnd I clear the record only if it still points at this panel, so a stale end callback can't wipe out a newer one. Expanding doesn't use the listener, so it doesn't need this tracking.

On bind I set rlRv to VISIBLE, because the layout shows rows expanded. I snap the triangle by calling start() and then end() on the holder's hide clone. That also stops the hide clone if it is still running on a recycled triangle, but not the show clone. I think the hide animator's final pose is the arrow the layout shows for an expanded row, but I need to check that against the animator resource before relying on it. If it doesn't match, the arrow will be wrong on every bound row.

A test should cover several cases. Tapping two expanded headers in quick succession should leave both panels GONE and both triangles at their collapsed pose. Collapsing a row, scrolling it away and back, should rebind it expanded with the matching arrow. Collapsing and then re-expanding a single row should still work as it does today.